The home page's second-version house list cannot reference any of its resources yet. Its row layouts (normal house card, loading placeholder, empty hint), the card's view ids, the per-state backgrounds and badges for auctioning, upcoming and ended listings, the VR and video icons, and the discount region title all need to be reachable through the shared resource holder the list code already uses. Until they are, the list cannot inflate its rows, show the right state styling, or label the discount region. The outcome wanted is that every resource the list needs can be looked up from that holder.

Adapters in this project reach their R references through nested holder classes rather than using R directly. In ResourceIds, the layout holder currently covers the discount menus (discountMoreMenu, discountHouseTypeMenu, discountLocationMenu). The view-id holder ends with the street list and the location reset and confirm buttons. There is nothing for the v2 house card, so code for that list has nothing to read. I am going to fill that gap. I will not make the list code use R directly, because that would break the pattern every other list follows.

The card needs three layouts: home_item_house_v2, its placeholder and its empty-hint variant. It also needs a fairly large set of view ids. All of them carry the hv_ prefix in the layout: the card container, the banner, the cover and badges, the VR and video icons, the area, discount and tag texts, three tag slots, status and price texts, the market price view, the state label, the countdown text, and the action layout, icon and text. Three existing ids, home_countdown_centent, home_countdown_lijigencai and home_countdown_zhanbi, also have to be reachable. I will name those fields exactly like the ids so they can be found by search. The names are odd, but renaming resource ids is outside this task.

Some drawables and one string are also needed, and the class has no holder for them yet. I will add three holders. DrawableRes holds the tag backgrounds, the price and action backgrounds for each auction state (with reminded variants for auctioning and upcoming), and the VR image. ResourceDrawables holds the state badges and the video icon. ResourceStrings holds region_title_discount. I am splitting the drawables across two holders so that backgrounds stay apart from icons. ResourceIds2 is gaining overlapping entries for the today-house list, such as the state badges, the action backgrounds and lists_discount_region_title. I could point the v2 list at ResourceIds2 instead. I would rather keep each list's lookups in the class it already imports. Two int fields pointing at the same R value cost nothing.

The main risk is a name collision. ViewIds, for example, must not already declare a field called priceText, countdownText or videoIcon in this class, or compilation fails. So I have to check the existing members of each nested class before adding mine. I also need to confirm that every referenced R entry really exists in this module's resources: each hv_ id, the three home_countdown_ ids, each lists_ drawable, ic_vr, and the string. The fields are public static int and not final, which matches the surrounding declarations, so I will keep that form. The adapter that consumes these fields, and the countdown listener rework happening alongside it, are separate pieces of work that I still need to line up with these names.

Most of the checking is done by the build, since any missing resource or duplicate field stops it. Beyond that, a useful instrumentation test would inflate each of the three v2 layouts and assert that every ViewIds entry resolves to a non-null view in the house layout. A second test would bind one item in each state (auctioning, upcoming, ended, with reminded and not reminded) and check that the expected badge and action background are applied.